If a form changes while a search is active on the home screen, the forms hidden by the search are lost. Changing the query afterwards only finds forms that matched the old query. Every form should stay searchable, whatever updates arrive during a search.

Right now `updateFilterMirroredModels` clears `original` and refills it from `models`. During a search, `models` holds only the filtered results, so any add, remove or replace resets the search source to that subset. I will keep `original` as its own full list instead, updated directly in `add`, `remove`, `clear` and the replace path. The helper then only re-sorts it: by title, then by type, which relies on stable sort. Filtering probably runs off the main thread, so I guard every access to `original` with `synchronized`. The reset path sorts type first and then title, which loses the grouping by type, so I swap that order.

Replace finds the old model with `indexOf`. This assumes the old model is always in `original`, so I should check that. The test should narrow a search to one form, push a new version of that form, then search for "JOB" and expect "2 forms found".